The OTC store screen's search adapters for products and categories now expose their result list as a plain assignable property, and they no longer offer a separate setter call. The store fragment still uses the old setter, so it no longer fits the adapters' API. The fragment should fill and clear search results through the adapters' current interface. Product search should still show at most ten products, category search should show its results, and clearing should empty both lists.

In the fragment, when a search adapter already exists, the product branch calls setItems with products.take(10) and the category branch calls setItems with categories. Both then call notifyDataSetChanged. The two clear helpers call setItems with an empty arrayListOf(). The product clear helper also resets hasMoreResults to false and fullResultCount to 0 before notifying. Since the adapters probably now expose a mutable items property instead of a setter method, each of these calls should become a direct assignment to items. This matches how hasMoreResults and fullResultCount are already assigned in the product clear helper's apply block. I could add a setItems wrapper back to each adapter to avoid touching the fragment, but that keeps two ways to replace the list. Using the property directly is simpler.

The assigned values keep their types. take(10) gives a List and arrayListOf() gives an ArrayList, so I still need to check that the declared type of each adapter's items property accepts both. I also need to check whether any custom setter on that property does work the old method did, and whether other callers elsewhere still use setItems. notifyDataSetChanged stays after every assignment, and the ten-item limit stays as it is. A test should confirm three things: a product search shows no more than ten rows, a category search shows the returned categories, and clearing empties both lists and resets hasMoreResults and fullResultCount.